Each time the CV screen is recreated, for example after rotation, it throws away the CV fragment the system has just restored and puts a fresh one in its place. Any state the user had in that fragment is lost. The restored fragment should stay, and a new one should appear only when the screen is first opened.

Right now `CvActivity.onCreate` always builds a new `CvFragment` and runs a `replace` into `android.R.id.content`, whatever `savedInstanceState` holds. On a configuration change the fragment manager has already restored the old fragment into that container. The unconditional replace then tears it down and installs a blank instance, so that work is wasted and the fragment's saved state is dropped. The doc comment above `onCreate` even states that replace swaps it for a new instance each time. The fix is to guard the transaction with `savedInstanceState == null` so it runs only on a first creation, and to update the comment to match.

I keep `replace` instead of switching to `add`. The container is empty on a first creation, so both behave the same there, and the change stays small. The other `CvActivity`, built on `BaseUiActivity`, has the same bug, so I give it the same guard there. In that file an early return fits because the fragment setup is the last thing in `onCreate`.

Process death also brings a non-null bundle, so it takes the same restore path, which is what I want. A test should recreate the activity and assert that the fragment instance, or its saved state, survives and that exactly one fragment sits in the container. It should also check that a fresh launch still shows the fragment.